In the class album service, the save and update methods store the result of persisting an album in variables named as if they were about notices (saveNotice, updateNotice). These names probably come from copied code and mislead anyone reading the album logic. The names should describe what is actually being saved or updated, an album, so the code reads correctly. Behaviour must not change.

In PortalClassAlbumServiceImpl, the save path copies the DTO into a PortalClassAlbum, sets the new albumId, calls save, and keeps the boolean in saveNotice. That flag decides whether the picture list from getPictureList is processed. The update path calls updateById, keeps the result in updateNotice, and when it is true builds a PortalClassAlbumPictureQueryDto keyed by the album id for the delete step. Nothing in either method concerns notices, so the names describe the wrong thing. I am renaming them to saveAlbum and updateAlbum. Each variable is local and used only in the if right after it, so the rename cannot change control flow or what gets persisted.

The same leftover naming is in PortalClassDynamicServiceImpl, which becomes saveDynamic and updateDynamic. I am fixing the other naming slips in this pass too: the capitalised ChannelDto parameters in PortalChannelController and the plural webAppVos that holds one WebAppVo in ApplicationServiceImpl. This is a pure rename, so no new test is needed. The existing album save and update tests should still pass, and the project should still compile.